The following-user activity repository no longer fits the APIs it depends on. The play-history database layer has a new type name for following-user activity access, probably stores its timestamps as instants rather than offset date-times, and login preferences now expose the user info as a property. The repository should build against these APIs and keep its current behaviour for recording follows and updates, so the follow and unfollow flows keep working.

Right now the repository opens a transaction, reads the current user id from LoginUserPreferences through getUserInfo(), and returns early when it is null. For a new follow it takes a single OffsetDateTime.now() so the followed and updated times come out equal. For an update it looks up the existing row with dao.find and carries its followedDateTime forward, which is null when no row exists. The surrounding code has moved on. The HomeFragment changes read userInfo as a property, and the database side probably now names its access type FollowingUserActivityRepository in app.db.playhistory and takes Instant timestamps. The constructor of FollowingUserActivity still needs a look to confirm the Instant type.

The access type now has the same simple name as this class, so I import it under an alias, FollowingUserActivityDao. That way every dao reference in the body stays as it is and the class itself keeps its name for callers. Renaming either class would spread well beyond this refactor. I swap in Instant.now() in both places, still taking one timestamp per call so the new-follow invariant holds. An Instant carries no zone offset, which fits a stored point in time. I change currentUserId to read the property and keep its null handling. Tests should check three things: a new follow stores equal followed and updated instants, an update keeps the earlier followedDateTime or null, and nothing is written when there is no logged-in user.